Several view holders no longer build because the shared classes they depend on have changed shape. The base event-holder now declares its events as a property rather than a `getEvents()` method, the logical unit's display label is now called `title`, and the image view model exposes its icon source as `source`. The holders need to match these APIs so the loaded-image row again shows the unit label, the image name and the icon, and still emits eject clicks.

Today `DeviceStatusLoadedImageViewHolder` overrides a `getEvents()` function that returns `clickEvents`, which maps clicks to an `EjectEvent` for the bound logical unit's index. In `bind` it fills `device_name` from `logicalUnit.name` and calls `setImage` on the image icon with `imageViewModel.imageSource`. All three member names are out of date. The event contract is now an abstract `events` property, so overriding a function no longer matches anything. I'll switch to `override val events` with a getter that returns `clickEvents`. That keeps `clickEvents` as the single stream instead of rebuilding it on every read. In `bind` I only rename the label to `title` and the icon to `source`. The narrowing checks and the mode icon stay as they are.

The error, empty, hosted, creating, resizing, downloading and host-option holders need the same switch from the method to the property, and the device-status rows need the `title` rename. Any caller that still calls `getEvents()` probably needs a look. A test should bind a loaded-image item and check three things: the title text, the image name, and that a click emits `EjectEvent` with the unit's index.